Several list adapter delegates, including the deposit history item delegate, build their delegates by calling the `DslLayoutContainerListAdapterDelegate` constructor from the adapterdelegates library directly. They should go through the library's documented DSL entry point instead. Each delegate must keep its current behaviour: the same layout, the same type check, the same inflation and the same per-holder setup. This keeps the code in line with the library's public API.

Today `depositHistoryListItemAdapterDelegates` passes four arguments to the `DslLayoutContainerListAdapterDelegate` constructor. They are the layout id, an `item is DepositHistoryListViewModel.Item` predicate, the initializer block that binds `ListItemDepositHistoryItemBinding` and looks up the two colors once per holder, and, last, a lambda that inflates the layout with `LayoutInflater.from(parent.context)` without attaching to the parent. The DSL function `adapterDelegateLayoutContainer` is probably the intended public way to build this delegate. Its parameter order differs: it takes the inflater lambda third, before the initializer block. So the call can't just be renamed. The inflater lambda has to move ahead of the block.

I'm keeping positional arguments so this file matches the sibling delegates, which get the same reordering. Named arguments would also work, but they would make this file the odd one out. The inflater body and the `false` attach flag stay exactly as they are. The initializer block is untouched, so the color lookup still happens once per holder. Every other file that imports the old class needs the same import swap and reorder, and a project-wide search should confirm none are left. A test should check that an `Item` entry is claimed and inflated from `list_item_deposit_history_item`, and that other `ListViewModel` types are not claimed.